The VPN status notification shown by the foreground status service never changes after it is first posted. It is built only when the service starts, so when the connection moves between connecting, connected, disconnecting or failed, the notification keeps showing stale text until the service happens to be started again. The notification should refresh on every VPN state change for as long as the service is alive, and stop refreshing once it is destroyed. Bound clients in other packages also need to reach the current connection through the service's binder.

Today VpnStatusService gets the notification from the provider at the "/vpnimp/get" route in two places. It calls startForeground with the provider's getId and createNotification, once in onCreate and again in onStartCommand, and only on API 26 and up. Nothing else posts it. So its contents are frozen at the moment of the last start, while VpnStatusManager keeps moving through states. The service is already tied to the state machine through the connection it creates or reuses, so the missing piece is a hook on state changes. VpnBinder.getManager is also package-private, so clients outside the package cannot call it even though they hold the binder.

I plan to keep a StateListener as a field on the service. It ignores the state value, asks the provider for a fresh notification, and posts it through NotificationManagerCompat under the same id. Reusing the provider's id means the foreground notification is replaced in place rather than duplicated. Rebuilding from the provider, rather than formatting the state in the service, leaves the content decision where it already lives: createNotification builds from PermanentNotification, which presumably reads the current status itself. I register the listener on VpnStatusManager.SingletonHolder.INSTANCE.stateListeners at the end of onCreate and remove it at the start of onDestroy. That way a destroyed service is not kept alive by the singleton and does not keep posting. While I am in this code, I am replacing the unclear helper calls with the plain ARouter.getInstance().build(...) and NotificationManagerCompat.from(this) forms, so the file reads normally.

There are some edge cases. Registration sits outside the SDK check, so on devices below 26 the listener still posts the notification on state changes even though startForeground was never called there. That seems acceptable but is worth knowing. The lambda captures the service as its Context. That is fine because it only runs after onCreate has registered it. I still need to check which thread state changes arrive on, and whether stateListeners tolerates add and remove during iteration. notify itself can be called from any thread. The other users of the binder should now call the public getManager. VpnImp has to keep answering the route with a working createNotification.

A test should drive a state change through VpnStatusManager while the service is alive and assert that a notification with the provider's id is posted again. It should then destroy the service, change state once more, and assert that nothing more is posted and the listener is no longer in the set.